The app still compiles against its own bundled copy of Volley under the core volley package. We want it to use the standard com.android.volley library, so the bundled copy doesn't drift from upstream or need separate fixes. The app-specific media-cache helpers must keep working.

Right now this file imports RequestQueue, Response, VolleyError and toolbox.ImageRequest from the project's own copy of Volley under com.renvitro.app.core.volley. It also imports ImuBitmap and MediaCacheUtil from the mediacache subpackage of that same tree. The generic classes match the upstream library, so I'll point those imports at com.android.volley and com.android.volley.toolbox.ImageRequest. The mediacache imports stay as they are, because those classes are app-specific and have no upstream equivalent.

The same import swap has to happen in every file that uses the bundled Request, Response, VolleyError or RequestQueue. Our custom ImageLoader, which relies on MediaCacheUtil.Cache and NetImg quality, moves onto the standard types. The build files probably need the library dependency added too.

One thing still needs a look: whether our copy changed any signatures, such as constructor arguments of ImageRequest or the listener interfaces. A compile is the main check. After that, I'd run one image load through the cache and one failing request to confirm the error path.